The Java source for the falling-sand example carries stray empty statements: a lone semicolon sits on its own line after a block that ends with `break`, after several array initialisations (`_particles`, `_rowsstate`), and after the loops that fill `_sandcolors` with new `_argbcolor` objects. They do nothing, but they clutter the code, trip up linters and readers, and look like leftover mistakes. The file should read cleanly with no empty statements, and its behaviour should stay exactly the same.

The class has several places where a lone `;` follows a closing brace or an assignment. One follows the block that clamps `_x` and `_y` with `__c.Max`/`__c.Min` and then breaks, just before the block that declares `step74` and `limit74`. Others follow `_particles = new byte[(int) (0)]`, `_rowsstate = new byte[(int) (0)]`, the allocation `_rowsstate = new byte[_height]`, and the two loops that fill `_sandcolors` with fresh `_argbcolor` instances. Each is an empty statement, so Java does nothing with it. It is simply noise, and it probably makes static analysis report empty statements.

The fix is to delete each stray semicolon and keep every real statement as it is. I considered rewriting the array initialisations more tidily, but that would risk changing behaviour, and the aim is cleanup only. One case needs a closer look: the `;` after the `break` block. I need to confirm that dropping it does not change how the `switch` or labelled block parses. An empty statement there is reachable and affects nothing, so removing it leaves control flow the same. I also have to avoid touching the `};` that ends the loop over `_particles` near the rock assignment, because that one is outside this cleanup.

No other file needs to change. Behaviour should be identical. A quick build should confirm the class still compiles. Running the example should show the same things as before: sand falls with the same colours, the row-clear logic still works after the canvas is reset, and clamping near the edges behaves as it did. I could also add a check that the compiler or linter no longer reports empty statements in this file.